The cancel-order screen no longer fits the shared fragment base. That base now takes the single-event type as its first type parameter, and its view model exposes state through its event handler. The fragment still follows the old shape: it imports DetailScreen from the wrong package, reads a state holder that no longer exists, and treats the view model's UI events as its single events. The screen needs to build again and still pass the chosen cancellation reason back to the order screen.

Right now CancelOrderFragment extends BaseFragment with only the view model as a type argument. It collects viewModel.state.state and overrides handleEvent with DetailEvent, matching DetailEvent.Rejected. The base class is now BaseFragment<SINGLE_EVENT, VM>. Its handleSingleEvent forwards every single event to handleEvent and handleEffect. DetailViewModel keeps DetailEvent for internal state updates through eventHandler.handle, such as OrderPriceChanged and ReasonsSelected. The one-shot output is cancelOrder, which posts CancelResult.Rejected(reason). So the fragment's single-event type is CancelResult, not DetailEvent. I switch the type argument, the handleEvent signature and the when branch to CancelResult.Rejected. I could override handleSingleEvent directly, but handleEvent is the hook the base calls for screens that name their outputs "events", so I keep using it.

State now comes from viewModel.eventHandler.state. That is the same flow the view model reads when it rebuilds the reason list, so the screen and the reason-click logic share one source. DetailScreen's import moves to app.ui.cancelorder, next to the view model. The bundleOf result key and the pop-back path stay the same. A test should check that cancelOrder("x") produces a result bundle under CANCEL_ORDER_REASON_RESULT_KEY holding "x".